Paging through the followings list in the private-post screen has three faults. After one failed page request, scrolling never loads more. Recreating the view can leave duplicate scroll listeners, so several page requests fire at once. A page that arrives while the user has a search open is appended into the search results. Paging should recover from failures, fire once per scroll, and leave search results untouched.

Right now `getUsers` sets `loading = true` only on the success path inside `onCompleted`. The doc comment says this outright: after a failure the flag stays false and scroll paging stops. The scroll listener presumably checks `loading` before requesting the next page, so one network error or failed state result freezes the list for good. I'll set `loading = true` at the top of the callback, before any branching, so every completed request re-arms paging and a failed page is retried on a later scroll. The existing assignment inside the success branch becomes redundant but does no harm. The doc comment needs rewording to match.

The setup code calls `addOnScrollListener` each time it runs. If that runs again on the same RecyclerView, listeners stack up, so I'll call `clearOnScrollListeners` first. That is acceptable only if nothing else attaches a listener to `userPrivateList`, which I still need to check.

The append also needs a guard. When `searchContent` is visible and `searchField` has text, the adapter is probably showing search results, and mixing followings into them would corrupt the view. I'll skip the append in that case. The user data is still updated via `setUser`.

Tests should pin down three things: paging resumes after a failed request, one scroll triggers one request after the view is recreated, and a page arriving mid-search leaves the list unchanged.